The level screen reached from the Mine tab needs a test that pins what a logged-in user sees there. It should check that the level text reads "Your level: 12" for a known account, and that the badge above it is the top badge image. Without this, a regression in that screen could slip by unnoticed.

The Mine review tests currently check that each row on the Mine page opens its screen, but nothing checks what LevelActivity renders once it is open. I want a test that logs in a known account through AccountManager.getInstance().login with id "1003" and name "Kim", then builds LevelActivity directly. The level probably arrives asynchronously from the stub backend, so the test waits with waitFor until tv_level reads "Your level: 12". Only after that does it inspect iv_level.

For the badge, I use the drawable's createdFromResId through Robolectric's shadow and compare it with the identifier resolved at runtime for "ic_level_10". I look the name up by string, not through R, so the test does not depend on that R field being visible. Asserting ic_level_10 for level 12 pins the behaviour for a level above the highest badge: it should get the top badge, not a blank image and not a crash. The test needs imports for AccountManager and ImageView.